The contract-mobile tests, like the other contract and sign tests, each start the fake server and build their activity launches by hand. Every class repeats the same setup, and the launches differ: some set the component on the Intent, some use Robolectric's one-call setup, and one class keeps a private helper of its own. I want every test to open a screen the same short way, passing only the extras the caller would pass. Each test should also say which screen opens the page it exercises, so tests stay short, uniform and honest about how a page is reached.

Right now ContractMobileTest has its own @BeforeClass that calls TestServer.start(). It opens ContractChangeMobileActivity by building an Intent against RuntimeEnvironment.getApplication() with the target class, then calling Robolectric.buildActivity(...).setup().get(). ContractCheckMobileActivity goes through Robolectric.setupActivity with no extras at all. BookSignTest does the same job through a static open helper of its own that sets the class on the given extras Intent. So there are three ways of doing one thing, and the server start is copied into each class.

The shared Ui test helper already has click. I'll give it an open(type, extras) method that takes a bare Intent holding only extras and does the setClass, build and setup inside, the way BookSignTest's helper does now. That way the call site reads like the caller screen: new Intent().putExtra("mobile_change_type", 0).putExtra("BOOK_ID", "77"). I prefer this to keeping each class's own helper, or to leaning on Robolectric.setupActivity, which can't carry extras. The check page gets an empty Intent so it follows the same path.

Dropping the per-class @BeforeClass only works if the server is running before the first API call. So the start probably has to move into the shared support code, for example triggered by Session.loginWriter or by the first call through TestServer.server(). I need to check where that lands and that it is idempotent, because ContractSigningTest still calls TestServer.start() in its own @BeforeClass. BookSignTest and CreateEditBookSignStateTest move to Ui.open in the same pass. Those sign tests also swap Books for WrittenBooks, which this class doesn't use.

The doc comments should name the caller. The change-mobile page is opened by the statement page with type 0. The confirm-number page is opened by nothing, and its test only checks that it is declared and shows the masked number: the first three digits, "****", then everything from index 7 on. Both tests should keep their current assertions. The new number must end up registered through checkMobileRegistered, and tv_mobile must show the masked text. That way the test pins down that opening through the shared helper changes nothing a user sees.